The test in BleWorkManagerTest checking that a second background transition keeps the already scheduled scan work asserts that the work is exactly ENQUEUED. That is flaky: the request has no delay of its own, so WorkManager may have started it already. The test should accept any scheduled, unfinished state.

The test calls BleWorkManager.scheduleBackgroundSync(context) a second time and then checks that first.state equals WorkInfo.State.ENQUEUED. It also checks that the single scan work item still has the same id, that it carries the "NativeScanWorker" tag, and that the stored initial delay for background scan is 60000L. The state check is the fragile part. The request carries no delay of its own; the 60000L value is a preference, not a WorkRequest delay. So in the test environment WorkManager may have moved the work to RUNNING, or possibly another not-yet-finished state, before the assertion runs. An exact ENQUEUED comparison then fails even though the behaviour is correct.

What the test really means is "the work is still scheduled and was not replaced or cancelled." I'll assert that first.state.isFinished is false, which accepts ENQUEUED and RUNNING and probably other unfinished states. It still rejects CANCELLED and other finished states. The id check still catches a REPLACE policy swapping in new work. This needs an import of assertFalse, plus a short comment saying why the state isn't pinned to ENQUEUED. No production code changes.